Annotation handling is littered with bare integers for annotation kinds: 3 for free text, 15 for ink, 4 for arrows, 5 and 6 for square and circle, 9, 10 and 12 for highlight, underline and strikeout, 13 for stamps, 24 for watermarks. In the annotation view, comments even say "subtype 3" and "subtype 15" where they mean free text and ink. This is hard to read and easy to get wrong when a new kind is added or a check is copied. Every place should refer to annotation kinds by name, and behaviour must stay exactly the same.

In the annotation view, the subtype codes appear in several places. The touch handler uses them: during a move it calls editorView.updateBounds only when currentAnno.getSubtype() is 3. On ACTION_UP it again updates the editor bounds for 3, calls pdfReader.updateAnnotation for anything that is not 3, and leaves a freshly drawn annotation unselected only when the subtype is 15. dismissEditor acts only for subtype 3 while the editor is visible. showAnnotation has an if/else chain that maps reader types 5, 6, 9, 15, 4, 3, 10, 12 and 13 to tool types 0, 1, 2 or 3, 4, 9, 6, 7, 8 and 11, and afterwards it checks subtype 3 again to hide the drawn text and open the editor. The comments simply repeat the numbers, so a reader has to know the codes by heart.

The same codes appear elsewhere. The validity check and per-type restore in the document manager use them. So do the switch in AnnotationInfo, the getSubtype or subtypeCode overrides of each tool class (RectTool, OvalAnnotation, HighlightAnnotation, InkAnnotation, ArrowAnnotation, TextAnnotationEditor, UnderlineTool, StrikeoutTool, TextAnnotation), and the createAnnotation(24, ...) call for watermarks. The problem is not a bug. It is that one set of numbers is duplicated across files with no single definition, so a typo such as 13 for 15 would compile silently.

I plan to refer to named int constants on com.tencent.pdfium.PDFAnnotation everywhere: TYPE_FREETEXT, TYPE_INK, TYPE_ARROW, TYPE_SQUARE, TYPE_CIRCLE, TYPE_HIGHLIGHT, TYPE_UNDERLINE, TYPE_STRIKEOUT, TYPE_STAMP and TYPE_WATERMARK. PDFAnnotation is the type these values are read from through getReaderType and passed to through createAnnotation, so it is the natural owner. An enum would be tidier, but these values cross into the PDF layer as plain ints. They are also returned from overridden int methods, and they are compared against getReaderType() results. Switching to an enum would mean changing method signatures and conversions throughout for no behavioural gain. A private constants class in the annotation package would split the definition away from the type that actually uses the codes.

I must not touch the tool-type numbers in showAnnotation's output, such as type = 0 or type = 6. Those belong to newAnnoOfType and are a separate scheme. The comments on StrikeoutTool and UnderlineTool speak of "reader type 8/7 matching createTool", and that already blurs the two schemes, so I will keep the names clearly tied to the subtype codes only. AnnotationInfo uses the values as switch case labels, so the constants must be compile-time static final ints. Otherwise that file stops compiling. The files that gain references need the PDFAnnotation import where they lack it.

Each constant has to carry exactly the number it replaces: freetext 3, arrow 4, square 5, circle 6, highlight 9, underline 10, strikeout 12, stamp 13, ink 15, watermark 24. Any slip would quietly change routing. The editor might stop tracking free-text bounds, ink might stay selected, or saved annotations might fail the validity check in the document manager. HighlightAnnotation and TextAnnotation share the highlight code on purpose, and that must stay so. I will reword the comments in the touch handler and dismissEditor to say free text and ink rather than numbers.

A test should pin each constant to its numeric value, since files on disk and the native side depend on those exact integers. It should also check that each tool's getSubtype or subtypeCode returns the expected constant. It is also worth covering that showAnnotation still maps each reader type to the same tool type as before, and that the free-text path still hides the text and opens the editor while the ink path ends unselected.